The accessor for FileItem's current folder is named getmCurrentDir, which leaks the field's "m" prefix into the public API and reads oddly next to setCurrentDir. It should be renamed to getCurrentDir so callers such as FilePresenter read naturally. Folder listing and navigation should behave exactly as before.

FileItem keeps the active folder in mCurrentDir and exposes it through getmCurrentDir, while the setter is already setCurrentDir. FilePresenter calls the getter three times. Two are in the constructor, where it checks for null (no mounted storage) before calling showDir. The other is in listItemClicked, where it saves the current folder as the previous one before setCurrentDir moves into a clicked directory. I'm renaming the getter to getCurrentDir and updating all three call sites. I'm not adding a second alias, because keeping both names would just carry the inconsistency forward. In the same FileItem cleanup I'm renaming the local sdarrow, which holds the /storage folder, to storage. Its purpose is unclear from that name.

Nothing changes in behaviour. The null check and the order of calls stay the same. Other callers of getmCurrentDir probably exist elsewhere in the project, so I still need to search for them, or the build will break. A test should confirm the presenter still lists the starting folder, lists nothing when there is no current folder, and records the previous folder correctly on a directory click.